In the import/export settings screen, the backup, restore and PDF-export entries send their taps through one shared click listener that picks its behaviour from an integer code (0, 1, 3). That makes it hard to see which dialog each entry opens. Each entry should say directly which dialog it opens. Backup should open the backup dialog, restore the restore dialog, and PDF export the PDF export warning, with no change to what the user sees.

Today the settings fragment builds a `PreferenceClickListener(this, n)` for four entries. The integer selects what happens: 0 for backup_data, 1 for restore_data, 2 for import_other_app and 3 for export_pdf_files. Reading the screen tells me nothing about which dialog a tap leads to unless I open that listener and trace its branches. In the other settings screens I am renaming listeners to names that describe what they do, or replacing them with inline lambdas, as with privacy_policy. This screen should follow the same approach. For backup and restore, I will call `ImportExportDialogs.showImportExportDialog` with the host activity cast to `ImportExportSettings` and a boolean flag: true for backup, false for restore. For the PDF export entry I will call `showPdfExportWarning` with true.

Each lambda returns false. That needs a check against what the shared listener returned for those codes, so that default preference handling is unchanged. The cast of `getActivity()` depends on the fragment only ever being hosted by `ImportExportSettings`, which is probably true but worth confirming. import_other_app keeps code 2 for now, so the shared listener stays and only loses three of its branches, which I should prune if nothing else uses them. Tests should check that tapping each of the three entries opens the matching dialog in the right mode.